When the My Information dialog opens for a member whose stored preferences already have the email and third-party email boxes ticked, the update button comes on even though nothing was edited. It should stay off until the user actually changes something.

Right now the email and third-party email checkboxes get their checkedChangeListener in bindViews, before the method that fills the form from SessionPrefs runs. When a stored flag is "1", setChecked(true) fires that listener and turns btn_update_my_info on. The push checkbox does not have this problem, because its listener is attached only after its state is set from prefs. I want the same ordering for all three. First I clear the listeners with setOnCheckedChangeListener(null), then set each box from prefs, then reattach checkedChangeListener. I prefer that to removing the bindViews attachment, because bindViews may wire other things I haven't checked yet. Clearing the listener explicitly also makes a second fill from prefs harmless.

The test should open the dialog for member 1003, whose stored flags are presumably both set. It should confirm both email boxes show as checked and btn_update_my_info is disabled. I also plan to rework the failure path in the update response handler while I'm in this file, but that is separate from this test.